The flow-building classes don't agree on their parameter types for the same repository calls. Request bodies and headers are typed differently from class to class, and some classes still name older repository types. FetchViewFlow takes its request body as Map<String?, Any?>. It should take Map<String, Any> to match the repository and its sibling loaders, so everything compiles against one consistent API.

FetchViewFlow takes bodyWithRequiredParams as Map<String?, Any?> and hands it on to PrireRoRepository. Its siblings are being aligned on one shape: ConversationDetailsLoader moves to Map<String, Any> for its body, and the other classes move to Map<String, String> for headers. That suggests the repository's update call probably expects non-null keys and values. A nullable map won't satisfy that without casts, and nulls inside the body would have no clear meaning anyway. I'm narrowing only the body parameter. The typeRef keeps the nullable Map<String?, Any?>, since that describes the parsed response, not what we send.

Every call site that builds this body has to produce a non-null map now. I still need to check whether any caller puts in null values or keys. Those entries would need filtering or a default, not a forced cast. A compile pass over the construction sites is the real check. A test should confirm the body reaches the repository unchanged.